In the general knowledge section, a malformed reply to the category refresh leaves the loader spinning forever. It has also already wiped the stored categories, sub-categories, content and questions. A sub-category reply whose "sucess" flag is false also leaves the loader up with no message. If the user backs out of a page before its request answers, the late reply still tries to draw or show a dialog on a screen that is gone. The app should always clear the loader and tell the user what happened, keep the stored data when a reply is bad, and ignore replies for pages the user has left.

Today Gk_cat's onResponse runs the refress block before anything is parsed. As soon as any reply arrives, it deletes all four GK tables: TB_GK_CAT, TB_GK_SUB_CAT, TB_GK_QUE_ANS and TB_GK_CONTENT. If the body then fails to parse, the JSONException catch only prints the stack trace. The user is left with an empty cache and a loader that never hides. Gk_sub_cat, Gk_que and Gk_content have the same kind of catch block. In Gk_sub_cat, a false "sucess" flag is also silent, because the loader is only hidden inside the true branch.

The cache loss comes from ordering. The comment claims that a failed request leaves the old cache in place, but "a reply arrived" is not the same as "a reply is usable." I will move the clearing block to just after the JSONArray is built from "data." That way only a reply that has parsed replaces the tables. I considered clearing inside a transaction and rolling back, but moving the block is smaller. The clear now happens whenever a reply has parsed, even if "data" holds no rows to put back.

Each catch needs to hide the loader and say "Data Parse Error!!". For Gk_cat, Gk_sub_cat and Gk_que, Constants.noInternet is the existing dialog. Gk_content hides its loader with INVISIBLE and closes itself through noInternetFragment_cancle, so a parse error there should go the same way, tagged "gk_content." Its Apicall comment needs updating too. Gk_sub_cat gets an else branch on the flag that hides the loader and shows the same "No data found" toast the empty-list path uses.

Late replies are the other half. Volley calls the listeners whenever the reply lands, and the fragment may already be detached by then. In that case getActivity() is null, so the Toast and the dialog helpers would be handed null, and getSupportFragmentManager would be called on null. I will return early from both onResponse and onErrorResponse when getActivity() is null, in Gk_que, Gk_sub_cat and Gk_content. Cancelling the request on detach is an alternative, but a guard at the top of each listener is simpler to check.

The tests should pin this down. One test makes the category route return "{}" and refreshes. It then checks the parse message, confirms the loader is GONE after OK, and confirms db().get_gk_cat() still holds two rows. Next, a sub-category reply with "sucess" false should give the toast and a hidden loader. A second test makes the content, question and sub-category routes answer slowly, or throw Unauthorized. It taps each page, idles the main looper and presses back before the answer. The app must survive and still show the expected title. The font-size test should also stop the server before changing size, to show that the stored rows redraw without a network.